Appending to an existing export file does not work properly. The resume time is read from the start of the whole file rather than from its last record. For NinjaTrader end-time exports, bars are also compared by start time. Both cause duplicated or wrongly skipped bars. Appending should resume right after the last written record.

Right now, when the output file exists, the code reads the whole file with CommonUtil.readFile and gives the entire text to TextParser.parseFields. The first field of that text belongs to the first line, not the last. So `since` becomes the oldest timestamp in the file, and appending re-exports nearly everything. I'll trim the content and keep only the text after the final newline, trimming again so a trailing newline or carriage return doesn't leave an empty line or stray characters. A single-line file still works, because lastIndexOf returns -1 and the substring starts at 0.

The second problem is in the loop that drops bars already written. It always compares getStartTime against `since`. For Enums.DataFormat.NINJA_TRADER_END, the file's first field is probably the bar's end time. Comparing start times would then drop a bar whose start time equals that end time, even though it was never written. So for that format I'll compare getEndTime, and keep start time for every other format. Tests should cover a multi-line file ending in a newline and an end-time export where the last bar is not repeated.